The connection callback still takes the old status type in both its listener method and its dispatch method. The listener interface and the client's failure handling now expect the connection result type. As it stands, the code does not line up with them. The callback should accept and forward the result type so connection outcomes reach the right client.

ConnectionCallback implements ConnectionResultListener. In handleResult it posts a TaskRunnable to host.handler, passing itself, the result, and a byte tag of 7. Later, dispatchToEntry looks up the ClientConnection in host.clients by key. If the connection is gone it drops the result; otherwise it calls handleFailure. Both methods are still typed with ConnectionStatus. The listener contract is probably meant to deliver a ConnectionResult instead, which would explain why handleFailure and the interface disagree with these signatures.

The fix is to retype the parameter in both methods to ConnectionResult and leave the logic alone. I'll keep the posting to the handler and the null check on the client lookup as they are. I prefer this to adding a conversion between the two types, because a conversion would hide the mismatch and could lose data. I still need to check a few things elsewhere: that TaskRunnable's constructor and its case for tag 7 take a ConnectionResult, that ClientConnection.handleFailure accepts it, and that the interface method signature matches. A test should pin down two behaviours: a result delivered via handleResult reaches handleFailure on the keyed client, and it is silently dropped when the client has been removed.